The preview for the sign-in options screen no longer compiles. It still uses old parameter names for the screen, its state and the accepted-type classes. It should build against the current API again and show a favorite password option next to a non-favorite code option.

The preview lambda builds SignInOptionsScreen with a `state` and a `listener`. It fills SignInOptionsFeature.State with email, securityCodeTtlInSeconds, securityCodeRemainingTimeInSeconds, domain and availableAuthenticationMethods. It builds Code with isReentryEnabled and Password with isPrimary. None of these match the current shapes. The feature logic reads emailLp, personId, region and authBaseUrl from the state, and AcceptedType exposes an isFavorite property. So I rename the screen arguments to model and onMessage, the state fields to emailLp, personId, region, authBaseUrl and acceptedTypes, and both accepted types to isFavorite.

I keep the same preview values and map them onto the new fields. The old TTL value 2222 becomes personId, and region stays null. Code is not a favorite and Password is, which probably means the options column shows one primary and one secondary button. I still need to check that the screen's parameters really are called model and onMessage. The useful test is that the preview compiles and renders.